Some parameter and local names in DouYinLinkHelper say nothing about what they hold. The report helper calls its event name `au`, and the Douyin authorization result callback calls its flag `b`, although it carries whether the user agreed. Readers have to trace each value back to its source to learn what it means. The companion ad manager has the same problem. The names should say what each value is: the reported action, and the user's agreement. Behaviour must not change at all, including the hot-patch dispatch.

At present `reportThirdAuth` takes `au` as its first argument. It packs `au` into the PatchProxy argument array and later passes it to `Q1Logger.report` as the event to log, next to a map holding platform, develop_code and develop_message. In the `onResult(boolean b, String data)` callback, `b` feeds three places: the Byte conversion for PatchProxy, `entity.setAgree(b)`, and `douYinJumpGameAuthCallback(b, ...)`. Going by `setAgree`, `b` is the user's consent. Going by its use in `Q1Logger.report`, `au` is the action being reported. So I'm renaming them `action` and `agree`.

This is a pure rename and nothing else. Each use site has to follow the new name: the `new Object[]{...}` arrays handed to `PatchProxy.proxy`, the `new Byte(agree ? 1 : 0)` expression, the setter call, and the helper call. The signature types stay the same, and so do the `Class[]` descriptors and the method ids 1001 and 1006. That matters because the patch redirect matches on those, not on parameter names. The order of the steps in `onResult` stays the same as well: callback first, then the server auth call, then clearing the cached scheme and intent data. The comment about the callback not being null also stays.

To keep the naming consistent, DouYinAdManager gets the same cleanup. There, `b` becomes `reported` for the onRoleLogin, onRoleRegister, onPay and onAccountRegister results, and `register`'s `treeData` becomes `data`. Nothing here needs a new test. Existing tests should still show the same things: the report call gets the same action string and map keys, `setAgree` receives the callback's boolean, and cache clearing still runs. A compile check covers any reference I forget to rename.